The ball game class does not compile. It loads images without dealing with the checked exception that image loading can throw. It also still refers to the shared level field on the app screen by an old name that no longer matches what the rest of the code uses. The class needs to build cleanly, and the recorded level has to stay consistent with the score store so that saved progress survives a restart.

The compile failure in initialize() and loadImages() comes from Image.createImage, which declares IOException and is called directly for files such as /paper-big.png and /shadow-texture.png with no handling. I could wrap each call in a try/catch and log. But that leaves fields like paperBig or shadowTexture null, and drawing would fail later and further from the cause. So I'll declare throws IOException on both methods and let the failure reach the caller. I still need to check every caller of initialize() and loadImages(), probably on the app screen side, to make sure they catch the exception or declare it themselves.

The other break is the level value. startLevel() and resetBoard(true) write the current level number into AppScreen.continueFlag, and ScoreStore saves and restores that value as playCount. The score store is moving to AppScreen.startLevel, so I'll write to that name in both places and keep the same values. In resetBoard, that means the level number before it is incremented. Checks: the whole project builds, and a level reached, saved and reloaded comes back with the same start level.